Comments across the adapters still say "showAd" when they describe the ad step, but the helper call they mean is `show` (for example `adHelper.show(...)`). Anyone reading the comments looks for a method that the code does not call. The comments should name the real call, so they match the code.

In this adapter the constructor loads the interstitial helper with one listener that serves both taps and edits. The click handler sets `actionType = 1` and then calls `adHelper.show(k())`. The two comments around that code say "showAd", so they describe a call that is not the one made. The same wording shows up in sibling adapters, where `show(position)` is the real call, and in one place a comment names `onAdComplete` where the callback is `onAdClosed`.

I am only fixing wording. The code itself stays as it is, because it already calls `show`, and renaming the method to fit the comments would spread changes through every adapter for no gain. I keep the ordering notes, since they state a real requirement: `actionType` has to be set before the call. Nothing here behaves differently, so no test applies. A search for any leftover "showAd" mentions across the project still needs a look.